Members in a group chat see different avatar and message menus depending on their role and on a per-group setting, and no test covers this. When a group's `touchQuote` setting is "N", long-pressing a message should bring up no menu. For an ordinary member, tapping another member's avatar should do nothing. Tapping the admin's avatar should offer a chat with the admin but no option to remove anyone. This needs to be pinned down so it does not regress.

The existing menu tests in ChatMsgMenuTest check what the long-press menu and avatar dialogs offer. As far as I can tell, they do not cover a plain member in a group whose store entry has `touchQuote` set to "N". I'll set that flag on `g20001` under the store lock, then open the chat as `u10003`. Before acting, I wait until `rows(act) == 3` and `act.forbidden != null`, so the group's permission state has arrived. A long press on row 1's `tv_left_text` should then yield null.

An absent dialog can't be asserted directly. So I'll take `ShadowDialog.getLatestDialog()` beforehand, tap row 1's `iv_head_left_offical`, pump briefly, and check that the latest dialog is the same instance. The one-second tap guard is a static flag reset by a delayed post, so I'll idle the main looper for 1100 ms before tapping; otherwise a swallowed tap could pass the test for the wrong reason. The same guard is why `dropReceivers` also needs that idle, so the flag doesn't leak into the next test. Finally, `tapAvatar` on row 0 (the admin) should return a dialog that has `tv_chat` but no `tv_tiout`.